In the add-todo screen the suggestion panel is not usable. Tapping the prompt should open three suggestions drawn from other users' public to-dos. The panel's footer should offer a way to draw new ones and a way to close the panel, and the help popup should dismiss the same way the other controls are handled. Users currently cannot browse, refresh or dismiss suggestions.

The binding's constructor resolves popupView with its own findViewById on popup_view. The helpers treat popupView as the help popup, but the fragment shows, hides and listens on helpLayout. The two probably do not refer to the same view, so anything a helper does to the popup misses what the user sees. I point popupView at the already-resolved helpLayout rather than adding another lookup. That way there is one source of truth and the fragment can route helpLayout's click through TodoInputClickListener without the two drifting apart.

The suggestion footer also means something different now. It no longer flashes as a loading indicator inside setSuggestionsLoading. It holds a refresh control and a close control. So I update the binding comment, and in the fragment I wire suggestionPromptView, suggestion_refresh and suggestion_close to the listener. setSuggestionsLoading(true) then just calls loadRecommendations(true). A test should open the prompt and check that all three slots become visible with server suggestions. It should refresh and check that the new texts are all fresh, tap one and confirm it is saved, then close and check that suggestionLayout is no longer shown.